The budget wizard compares its current state against bare numbers (0, 1, 2, 3) in several classes. The meaning of each value lives only in comments, so the logic is hard to read and easy to break. The states should be referred to by name consistently, with behaviour unchanged.

WizardHeader compares getCurrState() against 3 once, at construction, to pick the edit title over the normal one. Its listener then switches on 1 and 0 to set the budget or GB subheader. The same literals appear in ButtonsPanel, ButtonsValidator, MainScreen, BudgetProcessor and WizardFactory. Only comments say what they mean: 0 is GB selection, 1 is budget entry, 2 is close and 3 is edit. I want named constants on BudgetCreationModel, such as STATE_GB, STATE_BUDGET, STATE_CLOSE and STATE_EDIT, rather than an enum. An enum would change the Integer-based getCurrState/setCurrState contract and every switch that uses it. Compile-time int constants work directly as case labels, and auto-unboxing keeps the switches valid.

The values must stay exactly 0, 1, 2 and 3 so behaviour is identical. Any states not handled in a given switch still fall through as before. The category wizard and the category factories have the same problem with operation type and category type, so they get the same treatment. A test should confirm that each constant keeps its old numeric value and that the edit state still selects the edit header.